When the calling screen's view is torn down while a launch is still scheduled, the pending runnable can still fire afterward against a dead view. Any pending launch should be cancelled once the view goes away, and scheduling should not remain blocked after that.

The fragment keeps a `runnables` list that holds at most one pending launch posted on `handler`. A non-empty list blocks new scheduling until the runnable runs and clears it. Nothing cancels that runnable when the view is destroyed, so it can fire after `onDestroyView` and touch views or resources that are gone. It also leaves the list non-empty if the fragment is later re-attached with a new view, which would probably keep blocking scheduling.

I'll override `onDestroyView`. There I remove each entry in `runnables` from `handler` via `removeCallbacks`, clear the list, then call super. Both fields can be null if the view is destroyed before they are set up, so I guard against that. I'm doing this in `onDestroyView` and not `onDestroy` because the runnable depends on the view, and the fragment can outlive its view. The class comment on `runnables` needs updating to say the list is also cleared on view destruction. A test should destroy the view with a launch pending and check that the runnable never runs and that `runnables` is empty afterward.